The splash start-up flow declares its "start the right intent" hook as StartRightIntent. That capital first letter breaks Java lower-camel-case method naming, and it stands out beside its sibling hooks such as startRightIntentForPresentDirectMenuAndReload. The hook should follow the normal method naming convention. Start-up behaviour should stay exactly as it is.

StartBaseActivity declares an abstract hook, StartRightIntent, and calls it from several places in its start-up logic. One call sits in the branch with cached icons, after RELOAD_DATA_IN_BACKGROUND is set. Another runs when style or app data exists. A third runs when the task has finished. SplashActivity overrides the hook to send the user to MainActivity or the login screen, and calls it from its task callback and from startRightIntentForPresentDirectMenuAndReload. The only problem is the name: it reads like a type, and it clashes with the lower-case abstract methods declared beside it.

This is a pure rename to startRightIntent, applied to the abstract declaration, every caller in StartBaseActivity, and the override and callers in SplashActivity. The rename has to happen everywhere at once. If any subclass keeps the old name, it stops overriding the hook, and because the new name is abstract, the subclass probably fails to compile. That makes misses easy to catch. Other subclasses of StartBaseActivity still need a look.

No behaviour changes. A build plus a smoke test of the splash paths (need_login with no token, and the normal path) is enough.